The armor stand cloud entity works correctly, but several parameter and local variable names say the wrong thing, which makes the code hard to follow. The equipment methods call a custom-model-data index "probability". A flag that only decides whether a teleport body gets its packet ID prefix is named as if it marked something dirty. The position/rotation flag has different names in the base class and in this override. Packet locals have names like "sender". I want names that state what each value is, with comments to match, and no change in behaviour, so future work on model switching and movement packets is less error-prone.

The int passed to sendModel, getEquipment and createItemStack is not a probability in any sense. createItemStack treats -1 as "no model" and returns air, which clears the slot on the client. For any other value it stores the number directly as CustomModelData on the item, so the client picks that model. getEquipment also uses the same int as the key into cachedItemPackets. getRedEquipment already calls the matching argument modelIndex and feeds it into the same createItemStack, so one helper is reached through two different names for the same concept. The comment above the CustomModelData line shows the confusion by hedging with "probability or model index". I'll use modelIndex everywhere and trim that comment.

The movement flags are worse. createMovePacket takes a boolean called setDirty, but all it does is decide whether PacketIds.TELEPORT_ENTITY is written before the entity ID. The Javadoc already explains that false gives a headless body. Nothing about dirtiness is involved, and the real dirty state lives in posDirty and rotDirty, so the name actively misleads. withPacketId says exactly what it controls, and I'll update the Javadoc sentence to match. For sendUpdatedPosRotPacket, the abstract declaration in FakeEntity calls the flag bypassLerp and this override calls it moveNonModel. When it is true, the override sends sendMovementTo(list) and returns early. I'll pick needsLerpUpdate and use it in both the base class and the override, so anyone reading either side sees one name. Java doesn't tie override parameter names together, so this is purely for readers. Other FakeEntity subclasses probably still use one of the old names and need a look so they can be brought in line.

The local names matter too. Each PacketPlayOutEntityEquipment built in getEquipment, getRedEquipment and the slot-update method is called sender, though it is a packet. In createMetadataPacket, the RegistryFriendlyByteBuf is called overriddenWriteFunction, though it is just the buffer being written. logSerializer's parameter is called packetsLogger, though the value is a serializer holding a packet. I'll rename these to packet, buf and packet.

I considered going further: reworking the two caches into one keyed structure, or having createMovePacket take something more expressive than a boolean. Neither fits here. The aim is a rename with zero behavioural risk, and restructuring the caches or the serializer API would mix real logic changes into a readability pass. Keeping the boolean and renaming it keeps every call site byte-for-byte equivalent. logSerializer's body doesn't read its parameter. That is a separate question and not something a rename should touch.

Edge cases are mostly about not breaking anything by accident. The -1 check in createItemStack has to stay tied to the renamed parameter. The cache put and get must keep using the same variable, so one lookup isn't keyed by index while the store uses a stale name. The early-return guard in sendUpdatedPosRotPacket, which checks forceRender, list.isEmpty(), posDirty and rotDirty, stays as it is. Each rename has to cover every use inside its method, or the code won't compile, which at least makes a missed use loud rather than silent.

Since behaviour shouldn't move, tests should confirm it. createMovePacket with the flag true should start with the teleport packet ID, and with false should start directly with the entity ID. getEquipment should return the identical cached packet for repeated calls with the same index. An index of -1 should produce an air item, and any other index should produce a CustomModelData of that exact value. Calling sendUpdatedPosRotPacket with the flag true should take the sendMovementTo path only.